Across the codebase, parameter null checks call a helper named `com.google.gson.internal.g_2.k`, including all five branches of the switch in `WatchTogetherClickListener.onClick`. The name gives no hint of its purpose. It also ties app code such as click listeners, use cases, entity mappers and the exception type to an internal package of a JSON library. These checks should use Kotlin's standard null-check call instead, so readers recognise them at once and the code no longer depends on that internal helper. What each listener does once the check passes must stay exactly as it is now.

In `WatchTogetherClickListener`, every branch of the switch on `index` (cases 0 to 3 and the default) does the same first step. It reads `WatchTogetherDialogFragment.INSTANCE`, then passes the captured `watchTogetherDialogFragment` to `com.google.gson.internal.g_2.k` with the label "this$0". Only then does it read `exitWatchTogetherListener` and call into `PlayerFragment`. The call's shape, a value plus a name string placed before any use of the value, marks it as a null guard. Its name doesn't say so, and it lives in an internal package of Gson. The same pattern appears in `TakeSequence`, `LazySocketAdapter`, `Options`, `NosErrorException`, the guide-channel listeners and others.

I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its place. It takes the same two arguments in the same order, so each call site stays one line and keeps its label. "this$0", "<this>", "flags", "nosError" and the rest remain as they are. Other options are `Objects.requireNonNull`, which `AtomicLongCell` already uses for `tracer`, or writing the null checks inline. Either would change the message and the exception text that callers see, and neither carries the parameter label the same way. Keeping the Kotlin intrinsic keeps the behaviour as close as possible while making the intent readable.

In this file I write the fully qualified name, matching the other listener classes that do the same. In files that import `g_2`, I switch the import to `Intrinsics` and use the short form. Only the guard line changes in each case. The listener lookups, the casts to `PlayerFragment` and the default-argument masks all stay as they are. I still need to search the whole project for any remaining `g_2.k` calls or `g_2` imports. Only once none are left should I look at whether `g_2` itself has other uses, since it may do more than this one check.

The edge case that matters is a null argument. I should confirm that `g_2.k` and `checkNotNullParameter` both throw on null, and what each throws. The Kotlin intrinsic probably throws a `NullPointerException` whose message names the parameter. If `g_2.k` throws a different type, any code that catches that type would behave differently. So I need to check for such handlers, especially around `NosErrorException` and the use cases. For non-null input there should be no change at all.

A test should pin both paths. For example, constructing `Options` or `NosErrorException` with null should throw, with the parameter name in the message. `getRequestUpdateRate` with a valid `RequestUpdateRate` should return the same value as before. For this listener, each `index` branch with a real fragment should still reach the expected `PlayerFragment` method.